The sliding drawer widget carries far more than the app uses. It supports four slide directions, a configurable content child, a three-argument constructor, and public open, close and toggle calls. The app only ever slides it down from the top, with a handle and one other child. All that generality makes the measuring, layout and touch code hard to follow and to trust. I want the drawer cut down to the top-sliding behaviour it actually has in use. Tap, drag, fling and snap on the handle must behave exactly as they do now.

Today MultiDirectionSlidingDrawer reads a drawerDirection attribute, defaulting to top, and a drawerContent id. Every path then branches on that direction. isVertical and getOpeningSign feed the measuring pass, the four-way switch in positionChildren, the axis read from each MotionEvent, and the sign applied to both the drag distance and the fling velocity. On top of that there are public open, close, toggle and isOpened methods, null guards on both listeners, a guard in getExtent for a missing content view, and a velocity tracker that is reused and cleared between gestures. The app only lays the drawer out from the top, so most of this code is never run.

For the top direction the existing branches already reduce to simple things. The content is measured to the width its layout params ask for within the padding, and given the height left over after the handle. The drawer is as wide as the wider child and as tall as both children stacked. The edge sits at the top padding plus offset, with the content ending at the edge and the handle starting there, centred across. Drag distance is event.getY() minus downPosition, and fling speed is getYVelocity(), both with sign +1. I can keep exactly those expressions and drop the rest. The snap and fling thresholds, minFlingVelocity and touchSlop stay as they are, and animateTo still goes to getExtent() or 0. So the drawer moves the same way it does now from the top.

Child selection becomes: the child whose id matches handleId (from drawerHandle, else R.id.handle) is the handle, and any other child is the content. With exactly two children that matches today's result. I am dropping the IllegalStateException for a missing handle or content. That means a layout lacking either child now fails at content.setVisibility or later in onMeasure instead of with a clear message. That needs a look at every layout that uses the drawer before I rely on it. The class comment has to change too, so it describes only the top edge and no longer mentions drawerContent.

setExpanded now calls onDrawerOpenListener and onDrawerCloseListener directly. That holds only if every user sets both listeners before the drawer can be touched. I need to check each caller for that, and if any caller does not, the guards have to stay. The velocity tracker is now obtained fresh on each down and recycled in endTracking with no null check. That assumes endTracking is only reached after a down has started tracking, and that a second down never comes before the first gesture ends. I should confirm that by reading the touch handling around tracking.

Other things have to change along with this. The styleable probably still declares drawerDirection and drawerContent, and those should go from the attrs resource. Any layout that sets them needs updating. I also need to search for callers of open, close, toggle, isOpened and the three-argument constructor, since they will no longer exist. The single constructor now calls obtainStyledAttributes without a default style, which is fine for inflation from XML. I am keeping the class name so layouts do not need to change.

A test should pin down the top-edge behaviour. Closed, only the handle shows at the top padding and the content is INVISIBLE. A tap toggles the drawer and fires the matching listener once. A downward drag past touchSlop moves the panel. A fling past minFlingVelocity opens or closes it by its sign. A slow release snaps to the nearer end. Measured width and height should equal the larger child width and the summed heights, plus padding.